The OKP login data source still depends on the old login API, while the login now runs through the auth session component. Callers also cannot pass an absent value, so they cannot start a fresh interactive CAS login. The data source should use the session's login and accept null.

Today `OKPLoginDataSource.login` takes a non-null `username`, creates a fresh `OKPLoginResponseMapper` per call and maps the result of `api.login`, where `api` is typed as `authapi.LoginApi`. The login now lives on `auth.AuthComponent`. Its `login(casRefreshToken: String?, activity)` treats null as "start the interactive CAS step" and returns a `LoginEvent`. The `LoginRepository` and `LoginDatasource` contracts are also moving to a nullable first parameter, so this override has to become `String?` to keep overriding them.

I import `AuthComponent` under the alias `LoginApi` rather than renaming the type everywhere. That way the constructor parameter and any other use of `LoginApi` in this file keep compiling without edits in this class. The value is forwarded unchanged, null included. The name `username` no longer matches the token meaning, which is a little unclear but leaves call sites untouched. The mapper probably needs to accept `LoginEvent` now, and that still needs a look. A test should pin down that null reaches `AuthComponent.login` as null, and that each call maps through a new mapper.